The view-binding classes across the app, including AddMilestoneBinding, ActivityNoteBinding, ActivityModifyOrAddBabyBinding and MilestoneBinding, are longer and noisier than they need to be. Each one carries a two-argument inflate overload that only forwards to the three-argument version with false. Each lookup in bind is also spread across two statements. The goal is to trim these classes into a denser, uniform shape so they are easier to scan and review side by side. Behaviour must not change: the same views are found in the same order, and the same failure handling applies when an id is missing.

Right now every binding class offers three static entry points: inflate with just the inflater, inflate with the inflater and a parent, and inflate with an attach flag. The first two just forward. The attach branch is a braced block around a single addView call. In bind, each child view takes two statements: one sets the local id, and the next calls rootView.findViewById(id) and casts the result. Then comes a null check that breaks out of the missingId block. The id variable exists so code after that block can report which id was missing, so its value has to be correct at every break.

My plan is to fold the assignment into the argument, as findViewById(id = R.id.addImage). That keeps id updated before each lookup, so a null result still leaves the failing id in id when control leaves the block. The lookup order and the constructor call stay the same. The braced if becomes a one-line if with the same condition. I also want to drop the two-argument inflate overload, since it only repeats inflate(inflater, parent, false). The one-argument version stays and still forwards with a null parent.

I am choosing not to go further, for example by looping over an id table or using a generic helper. The explicit per-field casts keep each field strongly typed and match the constructor signature. A shared helper would hide which id failed unless it reproduced the same id tracking. Inline assignment is the smallest rewrite that keeps the missingId reporting exact.

The real risk is removing the two-argument inflate. Any caller that uses inflate(inflater, parent) will stop compiling. I need to search the project for those calls and switch them to pass false explicitly. I will apply the same pattern to the other binding classes, ActivityNoteBinding, ActivityModifyOrAddBabyBinding and MilestoneBinding, so they stay consistent. A test should inflate each layout and confirm that bind returns a populated binding. It should also check that a root missing one id produces an error naming that id, and that attachToParent true adds the root to the parent while false does not.